The likes booster screen registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, old observers stay alive and duplicates pile up. Handlers can then run twice or touch a stale binding. Observers should live exactly as long as the view does.

Right now, in the setup that also wires `usernameInput` and `clPostInfo`, `BoosterLikesFragment` subscribes `profileLiveData`, `toggleLiveData`, `errorLiveData` and `statusLiveData` with `this@BoosterLikesFragment` as the owner. The fragment's lifecycle outlasts its view. So each time the view is rebuilt while the fragment instance survives, another set of observers is added and the earlier ones are not removed. `UserProfileFunction`, `BoosterLikesToggleHandler`, `ErrorFunction` and `StatusFunction` probably reach into `binding`. Duplicates mean repeated work, and after `onDestroyView` they may touch a binding that no longer matches the screen.

I'll pass `viewLifecycleOwner` for all four observe calls and leave the handler objects as they are, still built from the fragment. Removing observers by hand in `onDestroyView` would also work, but it is noisier and easier to get wrong. This code already runs where the view exists, so `viewLifecycleOwner` is valid there. `BaseBoosterFragment` and other booster fragments probably have the same pattern and still need a look. A test should go through view destroy and recreate and check that each LiveData has exactly one active observer, and that an emission triggers its handler once.